Every message-box call in the character logic passes bare integers for the button style. 4 means a single close button, 3 means OK plus Cancel, and a confirmation counts as accepted only when the call returns 2. Nothing near these calls explains the numbers, so every purchase, build or takeover prompt is hard to read, and it is easy to pass the wrong style or check the wrong return value. The calls should say what they mean, in line with how the board, sound and canvas code are being cleaned up, and the game's behaviour must not change.

Right now Character reaches `game.showMessageBox(text, style, x)` from dozens of places. The middle argument is always 4 for informational popups and 3 for the yes/no prompts. The yes/no cases compare the return value against 2 to decide whether the player confirmed. These prompts are the build confirmation, buying your own facility, buying from another owner or the state, and the takeover prompt built from `messages[1]`. The third argument, 32, 0 or 40 elsewhere, varies by call and is not what I'm tackling here.

The cause is that the meaning of these integers lives only inside CityBoard's message-box code. From the values I can infer a bitmask. 4 is a close button alone. 3 combines two lower bits, OK and Cancel. The returned 2 is the OK bit itself, which is why "confirmed" is tested against 2. That bitmask reading is what makes named constants fit well. `FLAG_CLOSE` replaces 4, `FLAG_OK | FLAG_CANCEL` replaces 3, and the return check becomes `!= CityBoard.FLAG_OK`. I need the constants to hold exactly 4, 1|2 and 2. That follows if OK is 2 and Cancel is 1. I'll define them on CityBoard and check them against the dialog implementation before relying on them. If OK were 1 and Cancel 2, the return comparison would silently break every confirmation.

I could use a separate enum-like set, such as a STYLE_YES_NO constant equal to 3, instead of or-ing flags. But the return value is already a single flag, so expressing the style as a combination keeps the argument and the result in the same vocabulary. The target platform is an old J2ME-style canvas, so Java enums are probably not available and static final ints are the natural choice. I'll qualify them as `CityBoard.FLAG_*` from Character. Inside CityBoard itself the bare names read fine.

This is purely mechanical, so the risk is missing a call or mistyping one. The yes/no sites are the ones that matter. There are the build prompt, the three facility-purchase prompts (two with messages[3], one with messages[2]) and the messages[1] takeover prompt. Each must keep both the style and the inverted comparison, returning or breaking when the result is not OK. Multi-line calls in `takeTurn`, the shopping logic and the lending and gift dialogs put the 4 on its own line, so I have to catch those too. Some calls pass 0 as the last argument, for example the absence message in case 5 and the jealousy exchange. I leave that argument untouched.

The same cleanup needs to happen in the other callers. CityBoard's level dialogs, bankruptcy and score messages use 4, and MainCanvas's new-game confirmation uses 3 and 2. The related magic numbers also go. MainCanvas's state switch cases 21, 22 and 23 become menuState, gameState and splashState, which already exist as names. The sound checks become `Sound.SOUND_PLAYING` in place of 0. I should confirm that constant really equals 0 in the sound API, or behaviour would flip.

For testing, the main point is that behaviour is identical. I'd assert the constant values: FLAG_CLOSE == 4, FLAG_OK | FLAG_CANCEL == 3, and FLAG_OK == 2, the value the dialog returns on OK. I'd also exercise one confirmation path, such as building with enough resources. Choosing OK should proceed and Cancel should abort, as before. A grep for showMessageBox calls with a literal 3 or 4 as the middle argument should come back empty.